The inspection template screen binds its views by raw integer resource ids instead of named ids. Those numbers break silently whenever resources are regenerated or renumbered: a lookup then hits the wrong view or fails at runtime. They also make the binding impossible to read or check against the layout. Every lookup in this screen's view binding, both field bindings and click bindings, should refer to its view by resource name. Behaviour should stay exactly the same: the same fields are filled with the same types and the same clicks reach the activity. The sibling binding classes need the same treatment.

Right now the InspectionTemplateActivity_ViewBinding constructor passes literal numbers such as 2131298144 or 2131297481 to Utils.findRequiredView and Utils.castView. The fields all follow the same shape. tv_title, tv_model, tv_level, tv_question, rl_evaluation, ll_question, rl_search and et_search are each looked up and then cast. view_level and view_question are plain View fields with no cast. img_close is looked up once, cast to ImageView and kept as view2131296859 so it can be the click source. Six more views are bound only for clicks, each with a DebouncingOnClickListener.

The trouble is that nothing ties these numbers to the layout. If the resource table shifts, the code still compiles but the lookups point at other views or fail at runtime. A reviewer also cannot tell which view 2131297122 is. Field bindings are easy to map, since the description string names the field, for example "field 'tv_title'". The click-only bindings only say "method 'onClick'", so I have to find their names from the resource table. 2131296851 is btn_back, 2131297122 is ll_model, 2131296931 is img_search, 2131297120 is ll_level and 2131297079 is ll_evaluation. I still want to check each of these against the layout.

The fix is to swap every literal for the matching R.id constant, such as R.id.tv_title or R.id.rl_evaluation. For cast bindings the id appears twice, in findRequiredView and in castView, and both places have to change so the error text stays consistent. I am keeping the member names view2131296859, view2131296851 and so on. The code suggests renaming them too, but they are referenced in unbind and across the class. Renaming is cosmetic and widens the change without making the lookups any more reliable. The listener bodies and the cast types stay as they are.

The edge case I care most about is which R class resolves. StoreInformationActivity_ViewBinding already pulls one constant from a different library's R, so a name like tv_title could exist in more than one R. I need to confirm the import points at the app's own R and that each name maps to the same value the literal had. Otherwise the change quietly alters behaviour. The activity's onClick probably tells its sources apart by view id. If it still compares against raw numbers, those comparisons need a look too, so that both sides agree.

The same conversion applies to the companion bindings. In InspectionTemplateActivity2_ViewBinding these are tv_template, tv_crumbs, rl_top_bar and img_search. InstallationMonitorActivity_ViewBinding has the screenshot, picture, close and submit views. StoreInformationActivity_ViewBinding has tv_title, cdrl, ab_layout, tv_month and the rest. Several ids are shared across screens, for example tv_title, img_close, rl_search and et_search. Their names have to agree with what each layout actually declares.

A test should inflate the inspection template layout and construct the binding without any missing-view error. It should check that every field is non-null and has the expected type: TextView, RecyclerView, LinearLayout, EditText or ImageView. It should click back, model, search, level, evaluation and close and confirm each click reaches the activity's onClick with the right view. Finally, unbind should still detach the listeners as it does today.